The download callbacks on the base fragment activity are named onEventFirst through onEventFifth. Their names say nothing about what each one means. Anyone overriding them in a screen like the book detail page has to trace the dispatch in update() and read the event payloads to learn which hook is the failure, the progress tick, the start that carries the password, the total-size report or the completion. This has already made the cross-references in comments hard to follow. The hooks should be renamed to describe the download stage they handle. Their behaviour, signatures and dispatch order must not change.

Today the base activity's update() checks the incoming object against each event type and calls a matching hook. LoginData goes to onLoginData, EventFifth to onEventFifth, ErrorEvent to onEventFirst, EventSecond to onEventSecond, EventThird to onEventThird and EventFourth to onEventFourth. The base hooks are empty. The book detail activity overrides all five, filters on event.getId().equals(bookId + ""), and calls super. From what each override does, the meanings are clear. ErrorEvent shows the down_error toast and re-enables progressTv. EventSecond updates progress as a percentage against the cached size. EventThird decrypts the password and caches it under "book_id_pwd" + bookId. EventFourth caches the total size under "book_id_size" + bookId. EventFifth resets progressTv to state 1 and progress 0. The ordinal names hide all of this.

I'll rename the hooks, not the event classes. That gives onDownloadFailure, onDownloadProgress, onDownloadStart, onDownloadTotalSize and onDownloadComplete. Renaming the AppEvents types would also help, but it touches the posting side and every instanceof check, and that is a bigger change. The hooks are what subclasses read and override, so renaming them gives the most clarity for the least risk. I'll also rename the base parameter from ee to event to match the overrides.

Because these are protected overrides, the rename has to land in the base class, its update() dispatch and every subclass at the same time. A subclass that keeps an old name would compile as a stray method and quietly stop receiving events. The @Override annotations in the book detail activity catch this there, but other subclasses probably override some of these hooks too and still need a search. Comments that name the old hooks need updating as well. That includes the note in the unzip thread pointing at where the password is stored and the javadoc on update() about ErrorEvent routing. The comment in onDownloadProgress still says "EventFourth", which names the event type and stays correct. The instanceof order in update() is unchanged, and so is the bookId filtering.

There is no logic change, so a test should check that dispatch is the same under the new names. Feeding each AppEvents type into update() on a non-finishing activity should call exactly the matching hook. Null should call onLogout. For the book detail screen, events whose id differs from bookId should leave the cached password and size untouched.